The generated GraphQL adapters, including the comments variables adapter, still call scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._optional(...)`. The Apollo Kotlin runtime exposes these as top-level declarations instead. We want the adapter sources to compile against that API, with the same JSON they write today for query variables.

In `CommentsIdsQuery_VariablesAdapter.toJson` I write `objectId` through `Adapters.StringAdapter` and `first` through `Adapters.IntAdapter`. `after` is written through `Adapters.NullableStringAdapter.optional()`, and only when it is `Optional.Present`. `order` and `objectClass` go through their own response adapters. The problem is the `Adapters` qualifier. The Apollo runtime this project uses exposes `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so I import those directly and drop the qualifier. The calls, their order and the `Optional.Present` guard stay exactly as they are. `.optional()` is already an extension call here, so it needs nothing new. The new user posts and comments variables adapters already use this style, so this file should match them.

The same rewrite has to happen across the other generated adapters. In the input adapter, `Adapters._optional(Adapters._nullable(Adapters._list(x)))` becomes a chain of `list()`, `nullable()` and `optional()`. The fragment adapter moves from `BooleanExpressions.evaluate` to the `possibleTypes(...).evaluate` extension. That input adapter also reads `matchStatus_ResponseAdapter.nullable().list()`, with an extra `nullable()` on the element, so it probably needs a check against the schema. Here the output must not change. A test should serialize a `CommentsIdsQuery` twice, once with `after` Absent and once with `Present(null)`, and check the key is left out in the first case and written as null in the second. The other keys should stay the same in both.